When a photo upload on the dispose screen fails, whether from a network error or a bad server response, nothing happens. The thumbnail still looks uploaded, its id slot may hold nothing valid, and the user gets no feedback. Failed uploads should reset that photo slot and tell the user.

Today the upload goes through OkHttp's enqueue. The onFailure callback is empty, and in onResponse the success branch stores upload.getDataId() into pic_ids[position] on the UI thread; anything else is silently ignored. The image the user picked stays shown in iv_photo_one, two or three, so they believe it was sent even though the form will submit without that picture or with a stale id.

I want one failure path used by both onFailure and the non-success branch of onResponse. Both run on OkHttp's background thread, so the handler has to post to relProDetailActivity.runOnUiThread. There it zeroes pic_ids[position], clears Glide's pending load on the matching ImageView so a late load can't overwrite the reset, puts back the R.mipmap.icon_photo placeholder, and shows a short "图片上传失败" toast through T.show. Looking up the view from an array indexed by position assumes position is only 0–2, which probably matches how pic_ids is sized. A test should force a network failure and an unsuccessful response, then check that the slot resets and the toast appears.